The node-size accessors are named getHeight2 and getWidth2. The trailing "2" tells a reader nothing and hides the fact that these methods return a scene node's laid-out size. The methods should carry a descriptive name throughout the UI code, including the list scroller, while behaviour stays exactly the same.

In ListFormScroller, the scrollbar position is computed from owner.scrollbar.getHeight2(). That value is subtracted from owner.innerHeight to get the travel distance. It is also halved and used in the centering offset that goes into setOffset. The method is declared on ListRow, SelectableList, BaseWidget, AnimatedSprite and several sprite subclasses, and it is overridden in places like PaddedPanel. So this is a project-wide rename, not a local tweak. I'm going with getNodeHeight/getNodeWidth because they say what the value is. Adding an alias would leave two names for one thing.

Every override and call site has to move in lockstep. If one subclass keeps getHeight2, it silently stops overriding and falls back to the base value. PaddedPanel's super call is one place where that would not happen silently, because super.getHeight2() would no longer compile. Any remaining getHeight2/getWidth2 references probably need a look in the unshown files too. The arithmetic here stays identical, including the scrollRange == 0 guard. A test should confirm that the scrollbar offset for a given scroll position is unchanged.